The test harness that runs the example webapp in a real Jetty serves it straight from example/webapp and starts it only once per test run, with a fixed configuration. Tests therefore cannot change files in the webapp (such as JSPs or config) without dirtying the checked-in source tree. They also cannot rerun the app with a different servlet setup, for instance another ActionServlet init-param. I want tests to be able to edit webapp files freely in a throwaway location. I also want them to restart the app with extra web.xml overrides, so reload and configuration behaviour can be checked end to end.

Today `start()` is a synchronized lazy singleton. On the first call it installs a console-capturing stream and builds a `Server` bound to 127.0.0.1 on port 0. It registers `AnnotationConfiguration` before `JettyWebXmlConfiguration` and points a `WebAppContext` at "example/webapp". It sets parent loader priority and the apache-jsp container jar pattern, then starts. Later calls just return the cached `webapp`. The context is rooted in the source tree and the server is never rebuilt, so a test that wants to touch a JSP or change an init-param either modifies committed files or has no effect.

First I separate the webapp that is served from the source. On first start I copy example/webapp recursively into target/example-webapp and serve from there. I expose that location as a public `WEBAPP` file so tests can write into it. A small recursive copy with `Files.copy` and `REPLACE_EXISTING` is enough. It creates directories with `mkdirs` and overwrites files on rerun. It does not delete stale files left in target by an earlier run, but that only affects a target directory that tests already own. The copy happens only when `server` is still null, so edits made by one test survive a restart within the same run.

Second, I add a `restart(String... overrideDescriptors)` entry point. It makes sure the server exists, stops it, and builds a new one with the given descriptors fed to `addOverrideDescriptor`. Overriding descriptors layer over the real web.xml, which is simpler than rewriting web.xml in the copy. Reusing the existing `Server` object is tempting but awkward, because the context has to be reconfigured. Constructing a new `Server` and `WebAppContext` keeps the setup in one place. So I split the body into a private `start(String[])`. The one-time part, installing the console capture, stays guarded by `server == null`. The server and context construction runs unconditionally on every call. The public `start()` does the copy and calls it with no descriptors only on first use, and otherwise returns the current `webapp`.

Some edge cases follow. The port is ephemeral, so after a restart the loopback port probably changes. Any helper that builds request URLs must read it from the current `server`, and I need to check that the request helpers further down do not cache a port. Both public methods are synchronized, which keeps concurrent tests from interleaving a stop with a start. The console capture must not be installed twice, or output would be duplicated. Keeping it under the null check avoids that.

Tests should pin down several things. After editing a file under `ExampleServer.WEBAPP`, a request reflects the change while example/webapp stays untouched. `restart` with an override fragment changes ActionServlet behaviour. A plain `start()` after a restart returns the restarted context rather than building another one. The console output keeps accumulating across the restart.